The mattress-wise sales reports for dealers, sales officers, ASOs and regions each build their own near-identical table: the same scrolling layout, the same colours and padding, the same LUX to OTHER columns, and the same row-total logic. The regional and national reports also repeat the same drill-down code. A change to styling, columns or how totals are computed has to be made several times, and the copies can drift apart. I want these reports to share one implementation. What each screen shows, its totals and its click-through behaviour should stay exactly as they are now.

Right now each report view extends RelativeLayout and builds everything itself. It makes a TableLayout on a black background, nests it in a HorizontalScrollView inside a ScrollView, and adds a header row. The header is a first-column label ("Dealer", "Sales officer", "ASO" or "Region") followed by LUX, SHE, HE, ME, LE, FOAM, OTHER and Total. Each class has its own copy of row(), which makes centred TextViews with 12/8 padding and 1-pixel margins: white on #1565C0 for the header, black on white for the body. Each also has its own total(), which sums the seven figures, counts any value that fails Double.parseDouble with a NumberFormatException as nothing, and formats the result with "#.##". The RH and NH classes add a click listener to each row. It starts the next-level report with "Page" set to "1", a "code", and the month, year and type. The only real differences between the classes are the first-column label, the name cell, and whether a row drills down and to where.

I'll pull the shared part into a MattressTable base class. Its constructor takes the context, the first header label, the month, the year and the type. An addRow method takes the name and the seven category values, appends the computed total, adds the row to the table and returns it. An opens method wires a row to a target activity class with a code. I prefer this to a static helper the classes call into, because the classes already share a view type and a constructor shape. It also lets the base class hold month, year and type, which the click intent needs. Having addRow compute the total keeps every caller from repeating the seven getters twice, as they do today.

ABM and BO only ever add rows. RH passes MattressWiseReport_ABM with getAsoCode(), and NH passes MattressWiseReport_RH with getRegion(). BO did not keep month, year or type before; it now hands them to the base, which is harmless because it never calls opens. The from and to parameters stay in the constructors and stay unused, so callers don't change. Other views built the same way probably want the same treatment, and I need to look for them.

A test should pin down several things. The header of each view is its label followed by the eight fixed columns. Each body row ends with a total that matches the old formatting, including a non-numeric figure being treated as zero and decimals trimmed to two places. For RH and NH, a row click should fire an intent with the right class, a "Page" of "1", the right code, and the month, year and type. ABM and BO rows should stay non-clickable.